The click listener that switches behaviour by mode is hard to read and carries dead code. It casts targets to classes named only `o.a` and `z1.a` and calls a method named `a()`. It reads a button it never uses, and it calls `isShowing()` once for nothing. I want the dispatch to read clearly, with meaningful type and method names and no leftover statements, and it must keep the same behaviour.

Today, mode 8 casts the target to `o.a` and calls `a()`. Its local variable name says it is the about-UnionPay popup, but the type and method names tell a reader nothing. The default branch casts to `z1.a`, calls `isShowing()` once and throws the result away, then checks `isShowing()` again before calling `dismiss()`. The first call is probably harmless, but it is noise. Mode 10 reads `viewHolder.f` into a `Button` that is never used. That local is also the only reason the `android.widget.Button` import exists.

Rather than only adding comments, I am renaming the classes themselves. `o.a` becomes `AboutUnionPayPopup`, its `a()` becomes `dismissIfShowing()`, and `z1.a` becomes `BottomSheetDialog`. The names then document themselves at every call site. That means the class and method declarations, and every other reference to them in the project, have to be renamed at the same time, and I still need to look those up. The mode 8 name assumes `a()` already guards on showing, so I need to confirm that in the popup class.

I am dropping the unused button read, the now-unneeded import and the redundant `isShowing()` call. I am also updating the default-branch comment to the new type name. None of these cuts should change what the listener does. A test should check that mode 8 dismisses the popup, that mode 10 still sends message 1 with `viewHolder.b`, and that the default mode dismisses the dialog only when it is showing.